The "Me" fragment calls its fragment and Glide APIs through short, unclear method names (j(), p(), w(), t1(), k0(), V(), c0()) instead of the standard ones. Its container code, the pager adapter and main activity, now uses standard ViewPager and FragmentPagerAdapter names, so this fragment no longer fits with it. The teardown override may also never run, leaving the list-refresh subscription behind. The fragment should use the standard fragment lifecycle and Glide names and keep its behaviour: ad display, ad clicks, menu navigation, page-visibility logging and event-bus cleanup.

Today MeFragment reaches its host through short names. j() gives the activity, used to start activities, build the AdView and check whether one is attached. p() gives the context, used for Glide, PrefUtils and MusicLauncher. w() gives the inflater for the native ad layout, and t1() starts an activity. The teardown override is k0(), and dispatchVisible checks V() before logging "page_me". The Glide chains call c0() where a placeholder drawable is meant. None of these names says what it does. Alongside this, MainPagerAdapter now extends FragmentPagerAdapter and overrides getCount, getItem, instantiateItem and destroyItem, and MainActivity holds a plain ViewPager. The fragment is the part still written against the old names.

The mapping is clear from how each name is used. j() is always the activity: it is null-checked before the AdView is built and used for getPackageManager and startActivity. p() is the context, w() the layout inflater, t1(intent) is startActivity, V() is isVisible, and c0(drawable) on a RequestBuilder is placeholder. k0() is overridden with a call to super and unregisters ListRefreshEvent, which makes it onDestroy. That also matches the comment in the bind code, which says the registration there is paired with an unregister in k0. I'll update that comment to say onDestroy so it still tells the truth.

The lifecycle override matters more than the rest. If the fragment base class the project builds against has no k0(), an @Override on it probably won't compile. If the method exists but is never called by the framework, the unregister never happens, and the bus keeps a reference to a destroyed fragment and delivers refresh events to a dead view. Overriding onDestroy ties the unregister to the real lifecycle. I'm keeping it in onDestroy and not moving it to onDestroyView, because the registration point and pairing stay as they are. Only the method name changes.

One option is to keep the short names and add small helpers in BaseFragment that forward to the standard calls. That keeps two vocabularies alive, and the pager adapter and activity have already dropped the short names, so I'm calling the framework and Glide methods directly.

Behaviour should not move. The ad-loading path still returns early when getActivity() is null before stamping lastAdLoadTime. The email path still starts the intent only when resolveActivity against the activity's package manager returns non-null. The icon still loads only when info.icon is non-empty. The click handlers for download, rate, settings and music call getActivity() or getContext() without a null check, the same as they called j() and p(). The browser-first launch with its fallback keeps its structure. The casts to RequestBuilder stay around the Glide chains. The AdSize constant used for the banner I leave as it is.

A test should pin down the lifecycle pairing: after the fragment is destroyed, posting a ListRefreshEvent must not reach it. It should also check that clicking layout_download and layout_settings starts DownloadActivity and SettingActivity, and that dispatchVisible logs "page_me" only when isVisible() is true. A Robolectric host activity running the fragment through create and destroy, in the same style as the new UpdateDialogActivityTest, should cover this. I still need to check that BaseFragment itself has no leftover overrides under the old names that would now clash.